The configuration class has several spots that are hard to read and easy to misread. The display-metrics getter carries an odd "2" suffix and builds an object it immediately throws away. The base-36 helper keeps a pointless string copy and calls a conversion whose result is dropped. Parameters are named `d` and `mContext2`, the scale-reset helper is just called `reset`, and the screen-fit ratio goes by an unclear name. I'd like these tidied so the code says what it does, with no change in behaviour: same scale values, same log text, same stored state.

Right now `getDisplayMetrics2` allocates a fresh `DisplayMetrics` and then overwrites the reference with the one from `getContext().getResources().getDisplayMetrics()`, so the allocation does nothing. The "2" suffix suggests there is another variant, but it just returns the resources' metrics. I'll name it `getDisplayMetrics` and return that value directly. It is public, so I have to search the project for callers of the old name and update them. If there are none, the rename is free. I also need to confirm nothing else in the class already uses the new name.

In `toBase36`, `user` is only `""+input`, used in one debug line. Concatenating `input` straight into the message prints the same text, so the logs stay the same. The `bf.reverse().toString()` statement throws away its string, but `reverse()` changes the `StringBuffer` in place. Calling just `bf.reverse()` keeps the same effect on `bf`, and the later "reresult" log still prints the reversed buffer. I'm leaving the rest of the method, including what it returns, alone. This is a readability pass, not a behaviour change.

The renames are mechanical. `setOrderStatus(int d)` becomes `status`. `setContext(Context mContext2)` becomes `context`, which also avoids confusion with the `mContext` field it sets. The private `reset()` only sets `UiResources.scale = 1.0f`, and a bare `reset` next to a larger state-clearing block (userData, ready, closed) reads as if it resets everything. `resetScale` says what it actually does. It is private, so its only callers are in this class: the clearing routine and `configureScreen`. Both need the new name.

In `configureScreen`, `computerRatio` holds the screen-fit ratio. In landscape it is `Math.min(screenHeight / 480.0f, screenWidth / 800.0f)`, and in portrait the 800/480 pair is swapped. It then caps the density-based scale through `Math.min`. `fitRatio` matches what the comments already describe. I'm keeping the order of operations exactly as it is. The scale is reset and `UiResources.init()` runs first because `layoutPath` is appended to afterwards. The density scale `dm.density/1.5f` is computed before the ratio, and the final minimum is taken after `UiResources.load`.

Since nothing here should change behaviour, the tests should pin the old results. `configureScreen` should still end with `UiResources.scale` equal to the smaller of the density ratio and the fit ratio in both orientations. The comment's example of 2.25 against 2.0 should still give 2.0. `resourcePath` should still get its orientation suffix. `toBase36` should give the same output and the same debug messages for a sample input. `getDisplayMetrics` should return the same object as the context's resources. `setOrderStatus` and `setContext` should still store their arguments.